Every network call site wraps its target type in the project's own parser.ResponseType anonymous-subclass helper. That helper only duplicates what Gson's type-token mechanism already offers for capturing generic response types. The app should use the library's standard mechanism instead, so that a project-specific type no longer has to be maintained. Request behaviour and parsed results must not change.

Each call site currently creates an anonymous subclass of ResponseType, as in new ResponseType<BaseServerResponse<User>>(){}, and passes it to RequestFactory.requestPlain. In this service that happens in loadUserInfo and loadStartPage. The trailing braces keep the full generic type, such as BaseServerResponse<HomePageResponse>, readable at runtime from the superclass signature. That is the same trick Gson's TypeToken uses. Gson's version is probably what the parser relies on underneath anyway. Each site can therefore switch to TypeToken with the same generic argument, and the empty anonymous-class body has to stay. Without it the type information is lost.

Only the import and the declared and constructed types change at each site. The other call sites do the same, including the WeChat login code and the QQ login code that passes the token inline. RequestFactory.requestPlain and whatever parses responses must be updated to accept a TypeToken and to use its getType(). After that, the old ResponseType may be removable. A test should check that a nested generic such as BaseServerResponse<List<Message>> still parses into correctly typed elements.